Several data-layer files import RxJava's Observable under the one-letter alias `r`. Signatures such as `r<Journey>` and calls such as `r.just(...)` and `r.error(...)` are hard to read, and a reader has to look at the imports to know what `r` means. The type should appear under its real name everywhere so these clients and API definitions read plainly. Behaviour must not change.

In JourneyApiClient, `io.reactivex.Observable` is imported as `r`. The alias appears in the return type of `createJourney`, in `handleCreateError`, and in the factory calls `r.just` and `r.error`. The same aliased import is used in the taxi, user-demand, current-user, blacklist, patch-user and credit-card files. The credit-card client also uses it as an extension receiver (`r<PaymentMethod>.withErrorHandling()`) and in function-type return types such as `(Throwable) -> r<...>`. Nothing about the behaviour is wrong. The problem is the alias itself: a single letter carries no meaning and reads like a stray generic parameter. I will import Observable under its own name in each of these files and change every use of `r`.

The change only touches names. I won't switch to fully qualified names or a descriptive alias, because the plain import is the norm and nothing else in these files is called Observable. I have to get every occurrence, including type arguments, receivers, lambda return types and static calls, because any one I leave would be an unresolved reference. Where an import block is reordered, the compiler doesn't care about the order. A grep for `Observable as r` across the project should show whether other files still use the alias and need the same change. There is no new behaviour to pin down with tests. A clean compile and the existing tests passing unchanged are the check.